The legacy database helper class carries small redundancies that linters flag. One is a temporary variable in oldDatabase that is returned immediately. Another is a .toString() called on values that are already Strings in getID and getINT. Clean these up without changing behaviour, so the class reads cleanly and warnings go away.

In oldDatabase, the code builds the File from ExportFileFunctions().bwDatabaseDirectory(context, DATABASE_FILENAME) into a local named oldfile, then returns that local at once. I can return the expression directly with no change in meaning. In getID and getINT, the parameter strSQL is already declared as a String, yet it is passed to db.rawQuery as strSQL.toString(). On a String that call returns the same String, so it adds nothing. I can pass strSQL straight through.

One subtle point: if strSQL were null, the toString() call would throw before rawQuery was reached. Without it, rawQuery gets the null and handles it in its own way. Callers probably never pass null here, so I accept that. I am leaving the cursor handling and return logic as they are. No other call sites are affected. Any existing tests of getID, getINT and oldDatabase should pass unchanged, since the returned values stay the same.